Phone login has two problems. Numbers written with a leading "+7", such as "+7 999 123-45-67", are not parsed correctly. And if the login request fails with an error that is not a Retrofit network or HTTP error, the app crashes instead of showing a message. Valid Russian phone formats should be accepted, and every login failure should show a sensible error.

REGEXP_FORMAT_PHONE is written with a doubled backslash, so the compiled pattern starts with a literal backslash rather than an optional plus. Worse, the bare `|` splits the whole expression into two alternatives. The first is an anchored "backslash(es) then 7" with no `$`. The second is `8?` followed by the groups, anchored only at the end. So "+7…" and plain "7…" prefixes never line up with the capture groups, and the `^` and `$` anchors don't cover both sides. I'll group the prefix as an optional non-capturing `(?:\+?7|8)?` so the anchors span the whole number. The four capture groups stay where they are, which means group indexes used elsewhere probably don't shift, though I should check how patternFormatPhone is consumed.

In the login error callback, every throwable is cast straight to RetrofitException. Anything else, for example an NPE in mapping or an IllegalStateException, then throws a ClassCastException inside the error handler. I'll check the type first. Non-HTTP RetrofitException kinds keep showing getNetworkErrorText(). HTTP errors and any unknown throwable show ERROR_INCORRECT_LOGIN_PASSWORD. hideProgress() still runs first.

Tests should cover "+7 999 123 45 67", "8 999 123-45-67", "79991234567" and "9991234567" matching with the right groups, plus rejects like stray characters. A plain RuntimeException in the callback should show the incorrect-login message rather than crash.